The generated binding classes, including ItemFindAdv2Binding, obtain their default binding component from a project-local helper, DataBindingDefaults, in the `unnamed` package. They should use the standard androidx data binding default instead. That keeps every binding tied to the library's own notion of the default component, so behaviour stays consistent across all the bindings.

Today each convenience overload of ItemFindAdv2Binding forwards to its fuller counterpart with DataBindingDefaults.getDefaultComponent(). That covers bind(View), inflate with a parent and attach flag, and inflate(LayoutInflater). The helper lives in the `unnamed` package next to AdvertisementEntity. That means every binding depends on a local shim for something androidx already provides. DataBindingUtil.getDefaultComponent() is the library's accessor for the component set through DataBindingUtil.setDefaultComponent, so I would rather call it directly than keep an indirection that could drift from it.

The fix is mechanical. I swap the import for androidx.databinding.DataBindingUtil and replace the three call sites. The @Deprecated overloads that take an explicit component stay as they are. The same swap is needed across the sibling bindings, such as ItemFindAdv1Binding, ItemFascicleBookChildBinding, ItemFeedbackPhotoBinding, DialogGoldExchangeBinding and the fragment bindings, and probably others. I still need to check whether anything sets a default component through DataBindingDefaults rather than DataBindingUtil. If so, switching readers changes which component gets returned. Once nothing references the helper, it can probably go. A test should check that bind and the inflate overloads pass along whatever component DataBindingUtil.setDefaultComponent installed.